Throughout the trading and market screens, every result from AccessDbManager.create(...), Global.contractMarketMap, Global.contractDelayMarketMap, Global.gContractInfoList and SharePrefUtil.get is wrapped in an explicit cast to the type the caller already asked for. These casts repeat the obvious, make long lines harder to read and trigger redundant-cast warnings that hide real ones. I'd like the order, quote, K-line and contract-detail screens to read these values directly, with no explicit casts, while keeping behaviour exactly the same.

Today this fragment gets its DAOs by calling AccessDbManager.create with a class literal and then casting the result to that same class, for example ((FuturesDao) AccessDbManager.create(FuturesDao.class)). It does this when it resolves a main contract in the "0000"/"LX" branch, in the search popup (MyChooseDao for an empty query, and FuturesDao followed by OptionsDao otherwise), and in the lookup that falls back from FuturesDao to OptionsDao when the futures lookup returns null. It also casts Global.contractMarketMap.get(...) to MarketContract before assigning it to marketContract. One call in the main-contract path already skips the cast: the MainContractDao call that produces mainContractCode.

That uncast MainContractDao call suggests these accessors already return the right type, or are about to. The casts are leftovers from a time when create probably returned a plain Object or base type and the market maps were probably raw. The other fragments I am touching have the same pattern: CFutureTab2TradeFragment, StockTradeFiveMarketFragment, PankouFragment2, ContractDetailFragment2, MarketHKStockFragment and KlineFragment with the market maps, and PointOrderTabFragment with gContractInfoList, StockDao and SharePrefUtil.get. The fix is to rely on the declared types and drop every cast.

I want to remove the casts instead of silencing the warnings, because a suppression would leave the noise in the source. I am also not adding typed helper methods such as a getFuturesDao(), because that only moves the cast somewhere else. The precondition is that the declarations really carry the types. AccessDbManager.create needs a signature where the class argument fixes the return type. contractMarketMap and contractDelayMarketMap need to map String to MarketContract, gContractInfoList needs to be a List of ContractInfo, and SharePrefUtil.get needs to give back a String in the way PointOrderTabFragment uses it. I still need to check each of these declarations. If any of them is raw or returns Object, dropping the cast will fail to compile, so those declarations have to be updated together with the call sites.

Behaviour at runtime should not change. With a generic return type the compiler still inserts the checkcast at the assignment. A wrong type would therefore fail where it failed before, and a null still passes through unchanged. That matters here because the code depends on null results. foundInfo == null triggers the options fallback, a missing contractInfo still reaches afterGetContractInfo and blanks the form, and the containsKey guards before each map get stay as they are. I am not touching the multi-line StringUtils.combineString keys or the substring(0, length - 4) trimming.

The one subtle case is SharePrefUtil.get. If it is generic and infers its type from the assignment target, a stored value of a different type would fail at the same assignment as before. The failure site does not move, but I should confirm that the method's signature supports a String return without a cast. I should also search the rest of the project for the same cast patterns, so the cleanup is consistent and no file keeps an old cast that now shows up as redundant.

For verification, the main guard is the compiler. A clean build with no new unchecked warnings shows that the typed declarations are in place. A small test could check that AccessDbManager.create(FuturesDao.class) returns a FuturesDao. Another could check that putting a MarketContract into contractMarketMap and reading it back under the combined exchange and contract key returns the same instance. A third could check that the futures-to-options fallback still runs when the futures DAO returns null, so the null-based control flow is pinned down as unchanged.